The DAO provider classes in app.di2, such as ProvideLogDaoFactory, rely on the unclear zl.b interface and the zl.d.d helper. They should use Dagger's own factory type and provides-null check instead, so the wiring is readable and consistent with standard Dagger.

At present ProvideLogDaoFactory implements zl.b<MyPurchaseVisitDao>. Its static create method passes the result of databaseModule.provideMyPurchaseVisitDao(playDatabase) through zl.d.d. The names zl.b and zl.d.d say nothing about what they do. From how they are used, zl.b is probably a factory marker and zl.d.d probably a non-null check on the provided value, but I need to confirm that before swapping them. The same pattern repeats across the sibling DAO providers, so I want to fix them all the same way.

I'll have the class implement dagger.internal.Factory and wrap the DAO call in Preconditions.checkNotNullFromProvides. That keeps the null check while making the intent readable. Simply dropping the wrapper would lose the null check. The create signature and the DAO method stay as they are, so ProvideStateFactory and the other callers are untouched. A test should pin down that create returns the module's DAO and throws when the module returns null.